In the class that records a level-end analytics event, the private copy of the Android context is named `context2`. The name is awkward and says nothing about why it is there. It should have the plain name used for the constructor parameter. Event building, session lookup and the recorded event contents must stay exactly as they are now.

`FunctionLevelEnd` extends `FunctionLevelBegin`. According to the class comment, the parent's context field is private, so this class keeps its own copy. That copy is called `context2`. The constructor stores it, and `buildEvent` uses it three times: for the null check on `SessionInfo.getSessionId`, for the session id put on the event, and for `SessionInfo.getSessionTime`. The trailing "2" is the only reason the reference reads oddly. I am renaming the field to `context`, which matches the constructor parameter, so the constructor assignment becomes `this.context = context`. I could expose the parent's field through a getter instead. That would touch `FunctionLevelBegin`, though, and this is meant as a rename within this file. The parent field being private means the new field shadows nothing that is reachable, so the clash is only nominal.

The rename has to cover all three uses in `buildEvent` so that every session lookup still reads the same object. Behaviour does not change. The event is still built only when a session id exists, and its status is still the fixed "1". A test should pin that `buildEvent` produces an "le" event with the constructor's level id and name, status "1", and the session id and session time from `SessionInfo` for the given context.